The shared test base class forces Retrofit to behave as if it were running on a device. It does this by temporarily spoofing the JVM's java.vm.name property and initialising Retrofit's platform early. This hack is fragile and alters global state for every test. Tests should run against Retrofit's normal JVM behaviour without the spoof.

Right now AppTestSupport has a static initializer that sets the java.vm.name system property to "Dalvik", force-loads retrofit2.Platform through the class's loader, and then restores the old value. The aim is for Retrofit to choose its Android platform, which posts callbacks to the main thread. On the JVM, callbacks would otherwise arrive on OkHttp's threads. This relies on a Retrofit internal class name and on how Platform detection works internally. It also briefly changes a JVM-wide property, and it only works if nothing has loaded Platform earlier in that class loader. If the restore ever sees a null original value, setProperty would throw as well.

I'm removing the whole static block rather than trying to make it sturdier, because any version of it keeps depending on Retrofit's internals. server() and the rest of the class stay the same. Callbacks will now arrive on OkHttp threads, so tests that assume main-thread delivery probably need a look. They should wait for the callback or use an explicit callback executor. A test should confirm that the Retrofit-based tests still pass without the spoof.